The capture screen's message handler and the upload helpers call collaborators by names that no longer match what those collaborators provide. This affects the capture activity's accessors, the presenter, the dashboard callback, and the Qiniu upload SDK, so the capture flow and feedback uploads do not line up with the code they depend on. Bring these call sites into agreement with the real APIs. Every message code must keep its current behaviour: saving or finishing a clip, the empty-clip error, clip deletion, and camera events. This keeps recording, sharing and feedback uploads working.

Today CaptureActivityHandler switches on message.what and reaches into CaptureActivity through static helpers. Cases 307, 308, 309, 311 and 312 hide the processing dialog and reset the controls, then go on to the clip-saved or record-finished step, or throw. Case 310 hides the dialog, unboxes an Integer index, updates the dashboard's value, sweep and highlight angle, notifies its callback, and then calls a clip-deleted step. Cases 6001 and 6002 share one camera-event call. The trouble is the names. CaptureActivity now wires the dashboard with dashBoard.callback, hands the presenter a handler through setMessageHandler, and exposes getPresenter. So the handler's calls to getCaptureHelper, hideProcessing, getDashBord and onClipCountChanged point at names the activity and dashboard probably no longer offer.

I am renaming the call sites rather than adding forwarding shims on the activity. Shims would keep two vocabularies alive for the same steps, and the handler is the only caller I have to fix here. So 307 becomes dismissDialog, getPresenter(activity).reset() and startSharedActivity with the path from message.obj. 312 does the same, using getOutputPath. 308 and 311 go to showQuitDialog, 310 ends in showLimitDialog(activity, index), and 6001 and 6002 go to showFinishDialog. On the dashboard the notification becomes callback.onIndexChanged(value). The field the handler writes in 311 is now captureState instead of recordMode. Before I treat these as pure renames, I still need to confirm that each of these activity methods does what the old step did.

The handler's odd edges must survive unchanged. Case 309 still throws IllegalStateException("Capture clip is empty!") after the reset, so the exception still leaves handleMessage. In case 310 a null obj still fails with NullPointerException on unboxing. An out-of-range index leaves the dashboard alone, but showLimitDialog still runs. Only 311 puts the state back to 224, and 308 runs the same finish steps without touching it. The 6001 and 6002 fall-through stays as it is.

The upload side has to move together with this. The no-op progress listeners implement UpProgressHandler.progress(key, percent). UploadResultHandler and the feedback activity's anonymous callback implement UpCompletionHandler.complete with ResponseInfo. Uploader builds an UploadManager from a configuration and passes UploadOptions with the extra arguments. Other callers of the old callback or option types probably exist elsewhere and still need a look.

A test should send each message code to the handler against a stubbed activity and check the order of calls: dismiss, then reset, then the follow-up. It should check the path argument for 307 and 312. It should confirm that 309 throws with that exact message. For 310 with tickAngles [30, 45, 20] and index 1, it should see 45 removed, value decremented, progressSweep and highlightStartAngle each lowered by 45, and onIndexChanged called with the new value. A null obj on 310 should throw NullPointerException. Finally, captureState should become 224 after 311 and stay unchanged after 308.